The checkout only ever shows cards, net banking and UPI in our tests, and there is no tested route to pay by EMI. When the gateway offers a wallet and an EMI bank, both should appear as tiles after the existing ones. Choosing EMI should list the bank, take card details, show the bank's logo and insist on an instalment plan picked from the bank's tenures before paying. The result should report an EMI payment with the tenure-specific bank code. The order amount should also be shown. Customers paying in instalments need this to work, and the tests need to prove it.

Today the checkout test starts the gateway stub with one top bank and two other banks, and nothing else. The options test therefore expects exactly three rows in the other-options list: cards, net banking and UPI. The card test enters a number, expiry and CVV and checks that the selected option is a card with the digits and a four-digit year. Nothing covers a wallet tile, an EMI tile, or the amount header. The card screen as it stands validates the card and hands it straight to the checkout, with no notion of an EMI bank or a tenure.

I want the test setup to reflect a gateway that offers more. I'll have the stub also advertise a Paytm wallet and an HDFC EMI bank with a 13.0% rate and 3- and 6-month tenures. The options test then expects five rows, with Paytm and EMI after UPI, and it checks that the amount header reads ₹500.00. I prefer driving this through the stub over building payment option objects by hand in the test, which is what the tile-sheet test used to do. The stub exercises the real parsing of the gateway response, while hand-built options would only prove that the adapter renders whatever it's given.

For the EMI flow itself, the card fragment reads the chosen EMI bank from the activity's PaymentOptionViewModel when it's opened with the EMI argument. It reveals the tenure field, driven by an EmiTenureHandler, and fills the tenure list from the bank's nested EMIOptions. On pay, a card that passes validation is turned into an EMI card for that bank. I'm reusing the existing card screen rather than adding a separate EMI screen, because the number, expiry and CVV checks are identical and only the tenure differs.

The edge case I care most about is paying before choosing a tenure. The click must not finish the checkout, and the field's error text must read "Select an instalment plan". The bank logo arrives asynchronously from the gateway, so the test has to wait until the image view holds a BitmapDrawable before checking it. I expect it to be 32 pixels wide, probably the size of the stub's logo. The card number is typed with spaces, so the selected option must carry the digits without them.

Other pieces probably have to move too. The stub needs ways to register wallets and EMI banks and to serve their logos. The card fragment needs to expose its image view for the test to read, which still needs a look. The tenure sheet has to be shown on the fragment's child fragment manager under the tag "emiTenureSheet", with its list at rvEmiTenures. The tile-sheet test is being reworked around the same stub, and the crash-logger test around the checkout, so the shared setup should stay consistent.

The new test should pin down the whole path. Tapping the EMI row shows HDFC Bank first in the bank list, and tapping it opens the card form. Paying without a tenure shows the error and keeps the activity open. The logo loads, and the sheet lists exactly two tenures. Choosing the second sets the field to "6 months, 13.0% a year". Paying again then gives RESULT_OK, with payment type "EMI", bank code "EMIHDFC06", and a selected CardOption whose number is 4111111111111111.